The wear sync task depends on a custom parcel client, a sync config and pending-item bookkeeping, so the app's singleton component cannot build it from the application context and the standard Wearable data client. Callers also need a simple yes-or-no answer on whether the Wearable API is usable before they sync.

Right now SyncTask takes a SyncConfig and a WearParcelClient, keeps a PendingItems instance, and runSync awaits SyncRequests.send(client), returning true on success and false on RequestException. The singleton component wants to build it as SyncTask(context, Wearable.getDataClient(context)), so the constructor has to take a Context and a DataClient. The check itself should ask GoogleApiAvailability whether the API behind dataClient is available and await that with kotlinx.coroutines.tasks.await. It stays a suspend function that returns true on success and false on ApiException. I am choosing an availability check over sending a real request as the probe because a probe should not push any data. I am keeping the first parameter's name, config, even though it now holds a Context. A Gson instance replaces PendingItems for later payload work.

Only ApiException maps to false. Any other failure, including coroutine cancellation, still propagates, which I think is right. Every remaining caller of runSync, and any code that builds SyncTask the old way, probably needs updating. Tests should pin down that the function returns true when the availability task succeeds and false when it fails with ApiException.